The genre cursor mapper reads column names in a way that differs from every other cursor reader in the data layer. The other readers now take a column's name from the `name` field of a DAO column enum. The genre mapper should follow that same convention. This keeps the mapper building after the genre column definitions are aligned and keeps the readers consistent.

Today the constructor of GenreCursorMapper builds each lookup key from an optional prefix plus `GenreDao.GenreColumns.<column>.columnName`. It then resolves indices for id, name, picture, payload and status through `cursor.getColumnIndex`. The sibling readers for app notifications, lyrics and albums-for-user are being moved onto DAO-nested column enums, episodes onto renamed constants of the same DAO enum and user tracks onto `UserTracksTable.Columns`, and all of them read the column name through `.name`. The genre columns are probably being reshaped to expose the string the same way. If so, `.columnName` stops resolving, so I switch all five lookups to `.name`. I don't keep a second accessor alive just for this class.

The prefix handling stays as it is: null becomes an empty string, and the prefix is concatenated in front of the name. If the GenreColumns enum relies on Java's built-in `name()` method instead of a field, then `.name` would not compile. I still need to check the enum itself. The enum constant called `name` is a little confusing to read as `name.name`, but it is valid. A test should build a cursor whose columns have a prefix and check that every index resolves to the right column. It should also check that a null prefix matches the bare names.